The main screen shows the states list, and each row opens that state's ration-card service, but the more-apps list is never filled. Users see nothing where the other apps should be. The list should show the entries from the bundled apps data file. Each entry needs its name, logo and rating, and a tap should open that app's store page, so the section can be used.

Today onCreate only sets up the states ListView: it builds the state rows, and its click listener starts an ACTION_VIEW intent on dataModel.getUrl(). The list_apps view probably sits in the layout with no adapter, so it stays empty. There appear to be a Custom_Adapter and a pojo holding name, url, logo and rate. If so, I only need to feed them data. I want the rows to come from assets/apps.json and not from another hardcoded table like Glob.TITLE, so the list can be edited without touching code. I'll read the asset with try-with-resources, parse it as a JSONArray of objects, and pass the string fields into pojo in the order the constructor probably expects.

If the asset is missing or malformed, the screen shouldn't crash. I'll catch IOException and JSONException together, log them, and return whatever rows were parsed, which may be none. rate is read as a string, so the adapter has to turn it into a RatingBar value; that still needs a look. The test should load the activity and check three rows. For the second row it should check the name "Sample App Two", a rating of 4.0, and that clicking app_link opens market://details?id=com.example.sample.two. Logos load in the background through Picasso, so the screenshot launcher has to advance the main looper before it draws.